The network builder still reads prediction groups and predictions through accessor names that no longer describe what they return. The result model now names its fields after the columns of the kinase interaction data (matched ID, gene name, kinase ID, kinase name, interaction evidence), and the result writer already uses those names. The builder should work against the same model. Nodes should be keyed by the matched and kinase IDs and labelled by the gene and kinase names, and the experimental flag should come from the interaction evidence, so that network output agrees with the written results.

Today the network builder makes two passes over the prediction groups. The first collects each group's description once, in first-seen order, skipping "N/A", and remembers the UniProt of the first group with that description. The second walks each group's predictions, which are BrowserLauncher objects, and builds one BlastSearch per unique pair of group description and kinase description. A redundancy set holds those two strings joined by a tab. Roles are set by membership in inputKinases. The group side becomes InputKinase or Substrate, and the predicted side becomes InputKinase or Kinase. The experimental flag is true when getSource() contains "Exp.".

The trouble is that the vocabulary is out of step. PredictionGroup and BrowserLauncher now expose accessors named after the data columns that InteractionData documents: M. ID, Gene Name, Kinase Name, Kinase ID and Interaction. ResultWriter already reads getMatches(), getHeader(), getMatchedId() and getGeneName(). This builder still calls getDescription(), getUniProt(), getPredictions(), getKinaseDescription(), getKinaseUniProt() and getSource(). I need to move it onto the same accessors so both consumers of a group read the same values.

The mapping follows from the role each value plays. What the builder calls "description" is the node identity. It is compared against inputKinases, used in the redundancy key and passed as the second and fifth BlastSearch arguments, so it becomes getMatchedId() on the group and getKinaseId() on the prediction. What it calls "uniprot" is the display name in the first and fourth arguments, so it becomes getGeneName() and getKinaseName(). The prediction list is now getMatches(), the same one ResultWriter iterates. The evidence string is getInteraction(). I'm keeping the local variable names and the order of the BlastSearch arguments. Only the sources change, so the call sites keep their shape, and I avoid touching how BlastSearch itself is built. Other callers, such as ProjectFileReader, construct BlastSearch with that argument order.

On edge cases: the "N/A" skip in the first pass now applies to matched IDs, so I should check that groups with no matched ID still carry that placeholder. The redundancy key joins IDs with a tab, which stays unambiguous as long as IDs contain no tabs. The evidence column can be Exp., String or Exp./String according to the InteractionData comment. The contains("Exp.") test marks both Exp. and Exp./String as experimental, which matches the earlier behaviour on the source string. An ID that is both the group and the prediction kinase, and also in inputKinases, still takes the first branch, with both sides marked InputKinase.

Other files move with this one. ResultWriter, ProjectFileReader and SearchWorker are already being moved to the renamed model types and accessors. The remaining callers of the old PredictionGroup and BrowserLauncher accessors still need a look, and whatever fills inputKinases must hold IDs in the same form as getMatchedId() and getKinaseId().

A test should build a few groups with known matched IDs, gene names and predictions. It should then check several things. Each unique matched-ID and kinase-ID pair yields exactly one interaction, and repeats are dropped. The four role combinations follow inputKinases membership of the IDs. The names land in the name positions. The experimental flag is true for "Exp." and "Exp./String" and false for "String". Finally, the description list skips "N/A" and keeps first-seen order.